In DualSimPlatform, the SDK version checks that pick between getImei, getDeviceId(slot) and SubscriptionManager compare against bare numbers such as 26, 23 and 24. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with the same behaviour.

Today the IMEI lookup takes getImei(slot) when SDK_INT is at least 26. It falls back to getDeviceId(slot) when SDK_INT is at least 23. Otherwise it only answers for slot 0, using getDeviceId(). The other lookup uses SubscriptionManager when SDK_INT is at least 24. These numbers match Build.VERSION_CODES.O, M and N, so I will put the named constants in place and keep every comparison operator and bound the same. That keeps the branching identical. Because the constants are compile-time ints, the behaviour does not change on any device.

I am not adding local helpers such as an isAtLeastO method, since the framework constants already say what the branch is for. The same cleanup is happening elsewhere in the project with LOLLIPOP, Cipher.ENCRYPT_MODE, MODE_PRIVATE and the TelephonyManager state constants, so this file should follow that style. There is no new logic here, so a test only needs to confirm that each API level still lands in the same branch, including the slot-0-only fallback below M.